On the alarm detail screen, tapping the right-hand save button while creating a new alarm just closes the screen, so the new alarm is lost. Saving should return an alarm with the chosen time, interval and ring length, both when creating and when editing.

Today the right text click handler finishes without a result whenever `data` is null. That is the create case, unless the repeat screen has already supplied a bean. So a newly created alarm without such a bean never reaches the list. I'll build a fresh `AlarmBean` when `data` is null instead of bailing out. When `fromCreate()` is true, I'll set its date from the hour and minute wheels, joined as "HH:mm" from the wheels' current items. An edit keeps its existing time, so I won't touch the date in that case. In both cases I'll copy the interval text from `tvIntValue`. I'll also parse the ring length from `tvRingValue` after stripping the "s" suffix.

The parse assumes that label always holds a number plus "s". That format probably needs a look wherever it gets set. A test should create an alarm, pick wheel values and save. It should then check that the returned bean carries that time, interval and ring length. A second test should edit an existing alarm and check that its time is unchanged.